The claim-doctor confirmation screen no longer compiles. The dialog class it opens from the right-hand title button, and the Logger package it imports, have been renamed or moved elsewhere in the app. The screen must build again, and tapping the right-hand button must still show the exit-confirm menu the other claim screens show.

ClaimDoctorComfirmActivity imports MoreMenuDialog from com.baidu.doctor.dialog and Logger from com.baidu.doctordatasdk.util. In the R.id.btn_right branch of its click handler, it builds a MoreMenuDialog and calls showMenu(). The same refactor has reached the sibling screens ClaimDoctorPersonInfoActivity, ClaimDoctorVerifyActivity and ClaimDoctorWorkInfoActivity. They now build ExitConfirmPopup and call setupViews(). Logger now lives under com.baidu.doctordatasdk.log. This activity still points at the old names, so it breaks the build.

The fix is narrow. I switch the import to ExitConfirmPopup and build it with the activity in the btn_right case, calling setupViews() the way the siblings do. I keep the local name moreMenuDialog to avoid churn. I repoint the Logger import to the log package; its call sites should not need changes, though that is probably worth confirming. I also want to check that setupViews() really displays the popup, not just inflates it. A manual check is enough: tap the right title button on this screen and confirm the exit popup appears, just as it does on the other claim screens.